In the splash screen's delayed navigation code, the Intent that decides between the category picker and the main screen is held in a variable called `ran`, which tells a reader nothing. It should get a clear, descriptive name so the navigation logic reads plainly, with no change to how the app behaves.

After the sleep in the splash screen's runnable, an Intent variable named `ran` is declared. If `mentenanță` is not "false", a separate local `inten` launches `Mentenanță` with the "text" extra. Otherwise `ran` targets `Categorie` when `Stocare.preiaCategorie(context)` returns "null", or `Main` when it does not, and is then started. The name `ran` says nothing about its purpose and sits awkwardly next to `inten`. I'm renaming it to `intent`, the obvious descriptive choice. Its declaration, both assignments and the `startActivity` call all change together, and nothing else in the method changes.

I'm leaving `inten` alone here to keep this a pure rename with no change to control flow. Merging both branches onto one variable would touch the logic. The same cleanup is going on in a few other classes, where unclear locals are renamed and a redundant `(View)` cast on `inflater.inflate` is dropped. There is no runtime effect, so the useful check is that the project compiles and that the splash screen still routes to `Mentenanță`, `Categorie` or `Main` exactly as it did before.